Across the presenters that implement ModelCallBack, the `success` and `fail` callback parameters carry a different name in nearly every class (info/result, actionTag/obj, api/object, event/reqObj, message, reason, error…). This makes the presenters harder to read and compare. Each presenter should use the same parameter names for these shared callbacks.

In RoleAgreementPresenter, `success` takes `info` and `result` and switches on `info`, then parses `result` as a JSON string for the "wkm/intoteam" case. `fail` takes `message` and toasts it. Sibling presenters name the same two callbacks differently, though they all implement the same ModelCallBack contract. I'll settle on `tag` and `data` for `success` and `msg` for `fail`. Several presenters already switch on a `tag`, and `data` is neutral enough to fit both JSON strings and pre-parsed objects such as UserInfo or a List. Renaming locals while leaving the interface alone keeps callers untouched.

This is purely a rename of parameters and their uses inside each method body. Java parameter names don't affect overriding, so behavior stays identical: the same dismissProgressViewDialog ordering, the same casts, the same toasts. The danger lies in missing a use in a method, for example the postEvent calls in BindCardPresenter and ReplyWorkOrderPresenter, so the compiler is my check. I'll also look at the interface declaration to see whether its names should match. No new test is needed beyond the existing build passing.